The search item info screen's fragment does not build or behave correctly against the Android support library and Google Maps APIs. Its superclass, the map-loaded interface it implements, and its lifecycle and map calls all use short unclear names that do not match those libraries, so its view creation, view setup and map-loaded hooks are probably never recognised as overrides. The fragment should inflate its layout, find its embedded map, centre the camera and marker on the item's location with bottom padding, and start the container reveal once the map has loaded, all through the libraries' real names.

Right now SearchItemInfoFragment extends a class named v in the support app package and implements an interface named r in the maps package. Its overrides are all called a: one inflates fragment_search_item_info, one starts the reveal on xfermodesContainerLayout, and one binds views and asks the embedded SupportMapFragment for the map. Inside setupMap, the calls are googleMap.a(this), googleMap.a(CameraUpdateFactory...), o().a(R.id.map) and m(). None of these names match the public Fragment or GoogleMap API, so the @Override annotations point at nothing I can rely on, and the framework probably never calls these methods as lifecycle or map callbacks.

The fix is to use the real API names and keep the behaviour the same. The class extends android.support.v4.app.Fragment and implements GoogleMap.OnMapLoadedCallback. The three overrides become onCreateView, onMapLoaded and onViewCreated, and onViewCreated still calls its super. The map lookup goes through getChildFragmentManager().findFragmentById(R.id.map), since the map is nested in this fragment's layout. The resource argument to ViewUtils.dpToPx and loadMarkerIcon becomes getResources(). The camera call becomes moveCamera, and the callback registration becomes setOnMapLoadedCallback. I could keep the short names and add bridge methods, but that hides the problem. Matching each call to its documented counterpart by what it does is clearer. For example, the camera is moved, not animated, as the comment says.

The order matters. ButterKnife.bind has to run before getMapAsync, because onMapLoaded calls startReveal on the bound container. If the map loaded before binding, that field would be null. searchItem is set by the hosting activity as a plain field write after it looks up the fragment. setupMap reads searchItem.getLatLng() directly, so I still need to check where setupMap is called from and whether searchItem can be null by then. The padding stays bottom-only at 8 dp, and the marker sits at the same location the camera is moved to.

The same renaming has to happen in the classes that work with this fragment. SearchItemActivity looks the fragment up with getSupportFragmentManager().findFragmentById and calls setSupportActionBar. SearchMapFragment, ShowMarkerInfoListener and MarkerInfoAdapter move to the real GoogleMap callback and Marker types. A test should confirm that the fragment's view is inflated and that onViewCreated finds the child map fragment. It should also check that after onMapLoaded the container's reveal has started, and that the camera target and marker position both equal the item's LatLng with an 8 dp bottom padding.